The friend-dynamics message handler has fallen out of step with the code it calls. It imports Mode from the wrong place, calls cache methods and a fragment field by names that no longer match the other code, and logs through a utility that is being dropped. The handler should use the current names, so that deleting a dynamic or a comment, showing the empty state and logging errors keep working. Its behaviour should stay exactly the same.

FriendDynamicHandler handles messages for the friend dynamics fragment. When a dynamic is deleted it drops the entry from dynamicList, removes it from dynamicCache if there is one, and refreshes the list. Review deletion works the same way. For cases 20 and 24 it hides the progress bar, shows an empty view and updates the write hint. Any exception goes to LogUtil.error. Several of these references probably no longer line up with the names used elsewhere. The pull-to-refresh Mode enum is nested in PullToRefreshBase. The cache uses deleteDynamic and removeComment, and the fragment field is emptyLayout. The logging helper in use is AppLog, which this file already imports.

The fix is to point each reference at the matching name and not add aliases or wrappers. The other handlers and listeners are being brought in line with their owners' field and method names in the same way. I drop the LogUtil import, since AppLog covers the error call. The flow stays as it is: the null check on dynamicCache before each cache call, the break after the first match, and cases 20 and 24 both still hide progress and show the empty layout. I need to check that deleteDynamic and removeComment take the same arguments as the old calls (an id, or an id plus a review id) and mean the same thing. I also need to check that Mode is still referenced somewhere in this file.

To test it, delete a dynamic and confirm it is gone from both the list and the cache. Delete a comment and confirm it leaves the dynamic's reviews and the cache. Send message 20 or 24 and confirm the empty layout appears.